A border set needs a way to be duplicated so that editing a side of the duplicate never changes the original. Inherited sides should stay shared with their parent and owned sides should become independent copies, so that callers who copy section or paragraph formatting can adjust borders without corrupting the source formatting.

BorderSet holds four LineFormat sides: top, left, bottom and right. It has nothing that duplicates the set, so a caller that wants a modified version has to share the same side objects, and then any change leaks back into the original. I'm adding a package-level copy that builds a new BorderSet and fills each side through a small helper. A null side stays null. A side whose hasParent() is true is shared as is, since only owned lines can be copied. Any other side goes through copyInstance().

Sharing inherited sides, rather than forcing a copy of each, keeps the inheritance link in place. The related section-writer code now deep-clones and merges defaults, and that is probably what relies on this. A test should copy a set with a mix of null, inherited and owned sides. It should then change an owned side on the copy and check the original is unchanged, and check that the inherited side is the same instance in both sets.